The FCM token fetched at sign-in is only stored on the phone, never sent to the server, so the server cannot push to the signed-in user. Register it with the signed-in session, and make the tests cover this by having Firebase running as it does in the app.

Today PushTokenRegistrar just stores the token locally, because no server endpoint took it. Now the server accepts it at POST /pbx/me/push-token, so the registrar sends the token there too. The token arrives on the main thread, so the request runs on a Dispatchers.IO coroutine inside runCatching. A failure is best-effort, since the next start sends the token again. The token is still kept locally first, so a failed request loses nothing.

For a test to see this, Firebase has to be initialised before the app's onCreate, as google-services would do on a device. In TestHost.start I initialise FirebaseApp with the application and an options object carrying an app id and sender id. The options are built through h2.h_2, whose name is unclear, so I should check what it builds. SignInScreenTest keeps the ApiServer that TestHost.start returns. It then waits until server.pushToken("nimal") is set and checks that it equals the fcm_token kept in the klc_push prefs.